Two request paths, ApiRequestSender and ApiClient.sendRequest, each carry their own copy of the rules for a failed response. A 403 whose body names an accountStatus notifies the restricted-account listener and throws AccountStatusException. A 401 on an authenticated request notifies the unauthorized listener, except when deleting one's own profile. Having two copies invites drift. Both paths should follow one shared set of rules, with identical behaviour from the app's point of view.

Today ApiRequestSender handles a non-successful response by reading "error" and "accountStatus" from the body. A 403 with an accountStatus invokes api.onAccountRestricted and throws AccountStatusException. Otherwise a 401 on a requiresAuth request that is not DELETE /profile/me invokes api.onUnauthorized, and everything ends in ApiException(msg). ApiClient.sendRequest repeats the same logic by hand, and its comment even says "As in ApiRequestSender". The only real difference is how "authenticated" is decided: the sender uses its requiresAuth flag, while sendRequest checks whether the outgoing request carried an Authorization header. The message is also built differently in each path. The sender falls back to "request failed (code)", and sendRequest falls back to the raw text or "HTTP code".

I plan to put the rules in one internal extension function on ApiClient, returning Nothing, defined next to the sender. It will take the status code, body, already-built message, path, method and an authenticated boolean. Passing the message in keeps each caller's fallback wording as it is today. Passing the boolean lets sendRequest keep its header-based test without the helper needing the request object. Making it an ApiClient extension gives direct access to onAccountRestricted and onUnauthorized. Tests should pin down that a 403 with accountStatus calls the restricted listener and throws AccountStatusException rather than ApiException. They should also check that a 403 without accountStatus just throws ApiException, that a 401 on DELETE /profile/me skips onUnauthorized, and that an unauthenticated 401 skips it as well, all in both paths.